The scripted phone used to drive the app has two gaps. Tapping a disabled button still fires its action, although a real user could not press it. Dialogs an activity shows during onCreate are not offered at all. It should report disabled controls and include those dialogs, so scripts behave like a real user.

For a tap, the code walks up from the chosen view to the first ancestor that has click listeners or is a CompoundButton, then calls performClick. performClick does not check whether the view is enabled, so a greyed-out button still runs its listener. I check isEnabled on the view that would be clicked. If it is disabled, I print a note naming the target, "（已停用，点不动：" plus what was tapped, and return without clicking. A test should tap a disabled button and confirm the listener never runs.

windows() walks the window manager's roots in order. It sets above once it reaches the activity's decor, and only adds roots after that point. A dialog shown in onCreate is added before the activity's own window, so it comes earlier in the list and is skipped. I now accept any visible, attached root whose context belongs to the front activity, wherever it sits. Roots with no owning activity still have to come after the decor, so stray windows from elsewhere stay out. A test should open an activity that shows a dialog in onCreate and check that the dialog can be read and tapped.